The factory for ShouldDisplayPaywallBrimeLioUseCaseImpl implements an unclear interface, e_2, imported from n8. Other factories across the codebase use differently packaged e_2 types for the same role. This factory should use the standard Dagger factory interface so that all generated-style factories share one contract and the code is readable.

Right now ShouldDisplayPaywallBrimeLioUseCaseImpl_Factory implements n8.e_2, parameterized on the use case impl. It holds a Provider for EventOccurrenceTracker and another for IsFeatureEnabledUseCase, and the class comment says both are asked again on every get. Other factories play the same role through e_2 from Ya, we or ve. That is the same idea spread over several unclear names. Since dagger.internal.Provider is already imported here, dagger.internal.Factory is the natural common contract. I'm replacing the import and the implements clause, and leaving the fields, the constructor and the get behaviour as they are.

The same swap goes into the sibling factories. The comment on UpgradeSubscriptionDialogFactory that names e_2 needs to say Factory too. Before removing n8.e_2, I still need to check whether anything else depends on it. A compile of the dependency graph should confirm that Factory's get signature matches and that injection still wires this factory up, with a new instance returned on each call.